The DI factory classes in the modules package import helpers from odd, unclear packages: `ah.Factory`, `factory.Factory`, `qj.CoroutineScope`, `provider.Provider`, and a null check from `app.util2.BouncerFormatter`. These should use the standard Dagger, javax.inject and kotlinx.coroutines types. The factories then match what the rest of the DI graph expects and compile against the real libraries.

Right now this factory, `PushServicesModule_ProvidePushSubscriptionObserverFactory`, implements `Factory` from `ah`. Its coroutine-scope parameter comes from `qj`. After calling `PushServicesModule.INSTANCE.providePushSubscriptionObserver` it null-checks the result through `BouncerFormatter.checkNotNull`. The names are unclear and don't line up with the libraries this code is built on. I'll point the imports at `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope`, and switch the null check to `dagger.internal.Preconditions.checkNotNull`. The method bodies and signatures otherwise stay as they are. A thinner option would be to keep the `BouncerFormatter` shim and only fix the type imports. I'd rather not, because keeping a second null-check helper around invites drift.

The same rewrite is needed across the sibling factories: push scope, push handler, file manager, vault, settings, keyguard, services path and serializer, and message encryptor. Some of them also move `provider.Provider` to `javax.inject.Provider`. The `ti.Provider2` fields here are a separate question and still need a look before I touch them. A test should confirm that the factory still returns the module's observer and still throws when the module yields null.